In the share-of-shelf survey, a total product space larger than the category space can still be submitted, which gives a share above 100 percent. Submission should be blocked in that case, with the error shown, so that impossible survey data is not saved. The camera/image picker should also be ready when the screen opens.

Right now the submit path checks only that the required fields are filled; the last of those checks sets an error on tilTotalProductSpace when etTotalProductSpace is empty and returns. The percentage is recalculated through setShelfShare from the text watchers on the space fields on every keystroke, and those watchers are where the out-of-range error probably gets displayed. Nothing on submit stops a value where shelfShare is over 100. I won't rely on whatever the watchers last computed. I'll call setShelfShare again once the empty-field checks pass, so shelfShare and its error reflect the current inputs, and return if it is over 100. Exactly 100 stays allowed.

I also initialise easyImage with EasyImage.Builder right after the image adapter is set up, probably because it is otherwise used before it is built. A test should cover three cases: product space larger than category space blocks submit and shows the error, an equal value goes through, and empty fields still show their own messages first.